The gold-tree watering test does not reflect how a real user reaches the gold tree. It builds a bare activity and constructs the watering dialog by hand, so it never checks that the movie room's game strip actually opens the tree. The test should open an owner's movie room, enter it, and tap the game-strip entry to water the tree, as a user would.

Today j67_userWatersTheGoldTree adds an owner, calls me.currentRoomOf(owner), and gives the user 8 water drops. It then builds a plain Activity through Robolectric, news up a GoldTreeDialog on it and shows it. Everything after that, waiting for "8" in tv_water_num and typing 3 into et_num, runs against a dialog that no room screen ever opened. If the room's game-strip entry broke or pointed somewhere else, this test would still pass. That is the gap.

I want the test to open a real movie room with RoomRoutes.openRoom(me.server, owner, 7, "房主的影院") and enter it with enter(owner). Then I find the view showing R.drawable.room_ic_water_enter in the screen's decor view and click it. I take the dialog from ShadowDialog.getLatestDialog() and type it as Dialog, not GoldTreeDialog, since the rest of the test only uses findViewById. I drop the hand-built Activity. The magic-ball test in this class probably reaches its dialog through the game strip the same way, so this matches it. The header comment should say that the gold tree is reached from the movie room's game strip. The rest of the test, the drop count, the amount entered and the prize checks, stays as it is.